The purchase screens show amounts stored in fen and also accept amounts typed in yuan. Today this utility class has only a single fen-to-yuan formatter and no way to turn a typed yuan string back into fen. The screens need both directions, under the names they already call.

This utility class extends CollectionUtil and has a formatPrice(long fen) method that hands off to ConvertUtils.toPriceStr. The new supply screens work with amounts in fen and need more than that. The purchase order adapter calls formatPrice, and the other screens probably call differently named formatters, formatMoney and formatAmount, for the same fen-to-yuan text. They also have to turn a yuan string the user types, such as "12.34", into fen (1234). The class has no method for that direction.

I'll keep every helper as a thin wrapper around ConvertUtils. That way they all share one rounding and formatting rule instead of each screen doing its own arithmetic. formatMoney and formatAmount delegate to toPriceStr, just like formatPrice. parseAmount delegates to ConvertUtils.toPriceLong and returns a boxed Long, so any null from toPriceLong passes through unchanged. I still need to check what toPriceLong actually does with empty or malformed input. A test should cover these: the three formatters agree with each other, for example 1234 gives the two-decimal text, and parsing "12.34" gives 1234.